The check that teacher Zhao's drawer guide text stays apart from his name lives in the home-screen labels test. It repeats the teacher login that the start-chain drawer test already does. That check belongs with the test of the teacher's drawer. It should run there, on the same tall screen, with the drawer guide visibly on screen first.

Today HomeWaysOutTest has its own test, teacherZhaosFirstHomeShowsTheDrawerGuideApartFromHisName. It logs in as 13800000005 and waits for the common-function guide string and "Teacher Zhao". Then it runs labelsReadOnTheirOwn, which idles the main looper for a second, collects the labels under the decor view and checks that none touch or overlap. StartChainTest.theHomesDrawerShowsTheTeachersCommonFunctions already logs in the same teacher under w1280dp-h2400dp. Folding the overlap check into that test saves a login and ties the guide-versus-name check to the drawer scenario. Copying the label-collecting logic instead would leave two copies to maintain.

So I make labelsReadOnTheirOwn public so the other package can call it, and delete the standalone test here. In StartChainTest I add NATIVE graphics mode, since text measurement needs it. I wait until the guide string is found before checking, then call it ahead of the arrow tap. The assertion should cover the untouched drawer layout as it is after login, before any interaction.